The cached common lookup data (countries, religions, castes, education, professions and the other search lists) is read and written through DataBaseHelper with a bare literal key of 1. That literal is scattered across the search fragment, the edit-search activity, the landing activity, the payment fragments and the explore screen. The magic number should be replaced with one shared, named key that every reader and writer uses. Then the meaning of the key is clear at each call site, and it cannot drift. Such drift would leave drawers empty or cause repeated fetches.

Today every path that needs the common lookup data calls DataBaseHelper.getCommonData(1). In this fragment that covers the initial parse into commonMainPojo, CommunityDrawer, CommonReligion, CommonCountry, the single country, state and city drawers, the children drawer, and the many multi-select builders such as education, profession, complexion and star. The Apicallcommondata response handler writes the cache back with addCommonData(1, ...). The empty-string check on that cached value decides whether a drawer opens, whether a list gets built, or whether a download starts. Many comments even restate this as "key 1" or "row 1".

The problem is not a wrong value. It is that the value 1 is an unexplained literal that must match in many places. One side is the writer in the LandingActivity common-data response handler and in this fragment's fetch handler. The other side is a large set of readers in this fragment, EditSearchActivity, FirstFragment, SecondFragment, ExploreSubFragment and probably other files. If anyone changes one side, or adds a second cached row, the readers would quietly see an empty string. The code would then either skip opening the drawer or loop into Apicallcommondata. Nothing would fail loudly.

I want to put the key in one named constant in the existing common package next to AppLiterals and SharedPreferenceHelper. InfoValues seems a reasonable home for it, and I will reference it everywhere. I considered adding a no-argument getCommonData() on DataBaseHelper instead. That would hide the key better, but it changes the helper's API and its other callers, and I would need to look at how DataBaseHelper stores the id first. A constant keeps the helper untouched and the change purely textual. The constant must hold exactly 1 so that rows already cached on installed devices are still found after upgrade. Otherwise users would lose their cache and trigger a refetch, or hit empty drawers until the fetch returns.

This should not change behaviour. The empty-string checks, the Apicallcommondata fallback and the reliance of the else branches on an already-populated commonMainPojo all stay as they are. The same is true of the repeated construction of a fresh DataBaseHelper for the check and again for the read. Those are worth cleaning up, but they are out of scope here. I leave the comments that still say "key 1" alone, since the constant keeps that value and the comments stay accurate.

Every file that calls getCommonData or addCommonData needs the import and the substitution. That includes the landing screen writer, the edit-search activity, both payment fragments, the explore fragment and whatever else a project-wide search for getCommonData(1) and addCommonData(1 turns up. Missing a writer is the dangerous case, because readers would then look at a different key from the one written. So I will grep until no bare literal remains.

For testing, I want a check that the constant equals 1. I also want a round trip through DataBaseHelper: write with the constant, then read with the constant and get the same JSON back. Ideally there is also an upgrade-style check that data stored under the literal 1 is still read through the constant. On the UI side, a smoke pass should open a few drawers, such as country, religion and education, with the cache populated and with it cleared. That confirms the fetch-then-populate path still behaves as before.